Many filler routines print a random list item through a helper in the android.support.v4.media package that is called as a_2.A. The name says nothing about what the helper does, so anyone reading a call site has to open the helper to find out. The helper and its method should get names that describe their job, and every caller across the project should move to the new names in the same change so that everything still compiles. The printed output and the order of work in each routine must stay exactly as they are now.

In this file, seventeen routines follow the same pattern. Each builds a list, shuffles it, and calls a_2.A with three arguments: a new StringBuilder already seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and a PrintStream, usually System.out held in a local named out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that against its body before I pick names. The class name a_2 and the method name A are unclear. Every reader has to trace into the helper to learn what they do, and that is the whole problem to fix.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the android.support.v4.media package. Keeping the package means no import path changes beyond the class name. In this file, one part uses the import plus the simple name, and another part writes out the fully qualified android.support.v4.media name. I could clean that up while I am here by making every call use the import. I will hold back and do a pure rename, keeping each call site's existing style, so that each call site changes only in the name. That keeps the change easy to review and cannot change behaviour.

The renamed helper must keep the same signature, meaning the builder first, the string second and the stream third, so that no argument at any caller needs reordering. Nothing around the calls changes. The shuffle still runs after the add-and-get-random helpers have put their extra items in the list. The pick still happens after the shuffle. The (String) cast, which a comment notes throws ClassCastException for a non-String entry, stays where it is. The statements that follow each call also stay put, including the printlns, empty loops, Log.d calls and the try/catch blocks that always end by throwing a wrapped "Failed" exception.

The name is used well beyond this file. Other FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and further files all call it fully qualified. They all have to switch at the same time, along with the helper's own declaration, or the build breaks. Once they are updated, I will search the whole project for any remaining reference to a_2, including the import form, to catch any stragglers. If anything reaches the helper by reflection or through keep rules, a plain search may not catch it, so that still needs a look.

One edge case is that other classes may share the short name a_2 in other packages. I must only touch references that resolve to the one in android.support.v4.media, not rename every a_2 everywhere. I also need to be sure no class named StringBuilderHelper already exists in that package, or the two will clash.

For testing, compiling the whole project is the main check that no call site was missed. Beyond that, a small test can pass appendAndPrint a builder seeded with the label, a known string and a PrintStream over a byte buffer. It should assert that the buffer holds the label followed by that string, probably with a trailing line break. That pins down that the renamed helper behaves exactly as a_2.A did.